Three problems in the auth manager. First, cancelling the coroutine that runs Quick Google Sign-In is treated as an ordinary sign-in error: it is logged with a stack trace and swallowed instead of stopping the caller. Second, user names read from user metadata come out wrong. Escapes such as \n or \\ stay literal, and an empty name blocks the fallback to other metadata keys. Third, the startup session check can stop waiting on the initial "initializing" state and decide from a session that is not loaded yet. All three should behave correctly.

The Quick Sign-In path wraps `googleAuthHelper.quickSignIn()` and `processGoogleSignInResult` in a try whose only handler catches `Exception`. `CancellationException` is an `Exception`, so a cancelled scope gets logged as "Quick Sign-In error" and turned into a normal failure result. That breaks structured cancellation. The fix I want is a dedicated catch for `CancellationException` ahead of the generic one that just rethrows. I'm importing it from `kotlin.coroutines.cancellation` so it works in common code. I'm not restructuring the error handling beyond that.

`getMetadataString` currently takes the element's JSON text, strips surrounding quotes and un-escapes only `\"`. A string primitive therefore keeps `\\`, `\n` and unicode escapes as raw text. An empty string comes back as `""`, which is non-null, so the `?:` chain in `getCurrentUserInfo` stops at it instead of trying the next key. Rather than writing a fuller un-escaper over the JSON text, I'll branch early. When the element is a `JsonPrimitive` with `isString`, I return its decoded `content`, and `null` if it is empty. Non-string values keep the old path: JsonNull and blank text still give null, and numbers, booleans, objects and arrays return their JSON text. I also want to confirm that `JsonPrimitive` is imported in this file, and update the comments to match.

In the session check, `withTimeoutOrNull(5000)` wraps `sessionStatus.first { ... }`, and the predicate accepts `Initializing` too. At startup the flow most likely emits `Initializing` first, so the wait ends at once. The code then decides from `currentSessionOrNull` before the stored session has loaded, which can report a signed-in user as signed out. Dropping `Initializing` from the predicate makes it wait for `Authenticated` or `NotAuthenticated`. If neither arrives within 5000 ms, status is null. As before, other statuses, such as a refresh failure, do not end the wait either. I still need to check that the code after the wait handles a null status sensibly rather than assuming one of the listed states.

Tests should pin down several things. A cancelled Quick Sign-In should propagate cancellation and not return a failure. For metadata: a string with an escaped quote, a backslash and a newline each decode to the real characters; an empty string yields null so the fallback key is used; a number returns its text; JsonNull and a missing key give null. For the session wait: an emission of `Initializing` followed by `Authenticated` resolves to `Authenticated`, and a flow stuck at `Initializing` times out to null.